The media item type is named `MediaItem2` in both `app.album.mode` and `agent.display`, and that leftover suffix leaks into album state, previews, use cases and history callbacks. It should be called plainly `MediaItem` everywhere, so the naming is consistent and readable.

In this Java class, `PreviewListComposable` imports `app.album.mode.MediaItem2`. It types its `currentMedia` field and the matching constructor parameter with it. `selectedMedia` is a raw `List`, so the element type never shows up there. Once the type itself is renamed to `MediaItem`, this import stops resolving and the class no longer compiles. So the import, the field and the constructor parameter have to move to the new name together. Nothing else in the behaviour changes; a restart still renders whatever the list holds.

I'm doing a plain rename rather than adding a typealias for the old name. A typealias would keep the confusing name around, and it would not help Java callers like this one anyway. Every Kotlin user has to follow: `AlbumUIState`, `PreviewData`, `LivePhotoGalleryState`, `LivePhotoDemand`, the thumbnail and grid content, `PortraitDetectionUseCase`, and the cast in `MixedActionCallback`. The separate `agent.display` type gets renamed in the history sheet callbacks too. Other references probably remain and still need a search. A full build is the real check here, since the rename adds no new behaviour to test.